Tests that set up Firebase for a signed-in main screen run with Robolectric's default network, and the app does not treat that network as connected, so those screens behave as if the phone were offline. Screen tests should run against a phone that is online: an active Wi-Fi network that counts as connected. That way online behaviour and captured screens match what a real user sees.

Screens.firebase prepares the default FirebaseApp with placeholder options, turns off messaging auto-init in its preferences, and grants POST_NOTIFICATIONS. It leaves connectivity at Robolectric's default, whose active network is not validated. The app's isConnected counts only a validated network, so any screen built on this setup probably sees itself offline, which can change what the screen shows and what it allows, such as whether a Next button is enabled. I want a small helper, online, that takes the ConnectivityManager's active network and gives it capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, using ShadowNetworkCapabilities.newInstance and the shadow's setNetworkCapabilities.

firebase calls online first, so every test that already uses it becomes online without editing each one. Keeping online separate lets a test that skips Firebase still ask for a connected phone. Its doc comment states why validation is needed. I still need to check that activeNetwork is not null under Robolectric by default; if it were, the capabilities would attach to nothing. The fiat withdraw test should pin down that on the fresh page, before any amount is typed, Next is disabled, so that the check depends on the empty amount and not on the network state.